When the system recreates the screen (after a configuration change or process death), the city picker dialog that was open on it stops working. On restore it comes back without its list of cities and without anyone to report a pick to, or it cannot be re-instantiated at all. A recreated picker should simply close, so the user never sees a list that goes nowhere.

LocalityDialogFragment receives its cities and its OnLocalityClickListener only through constructor parameters. The fragment manager restores a dialog by calling a no-argument constructor, and this class has none, so restoring it fails. Neither value is kept in any saved state either, so even a restored instance would have nothing to show and nowhere to send a pick. I can make both parameters optional, an empty list and a nullable listener, so the framework can build the fragment. Then in onCreate, right after setStyle, I dismiss when savedInstanceState is non-null. Closing is the honest result: the caller that opened the dialog is gone, and it can open a fresh one.

Moving the cities into arguments would not fix this, because the listener is an interface instance that cannot go in a bundle. The click lambda must use a safe call on itemClick now that it is nullable. LocalityBottomDialogFragment has the same problem and gets the same treatment; GenericCancelDialog and MenuBottomDialogFragment already have no-argument constructors but lose their callbacks on restore, so they only get the dismiss in onCreate. The test should open all of these over the sender screen, recreate the activity, and assert that no dialog fragments remain.